The trip screen's presenter is tedious to read because every network callback reaches the attached view through the fully qualified outer-instance form, `TripPresenter.this.view`. This happens in the student list load, the session-expiry re-login, ending a trip, student status updates and student location updates. The noise hides what each callback actually does. I want these callbacks to refer to the view the plain way the rest of the class does. Nothing the driver sees should change: the same null-view guards, progress bar handling, student display, logging and re-login behaviour must stay exactly as they are.

Each RxJava observer in this presenter is an anonymous class, such as the one with `onSuccess(List<StudentObject>)` and `onError`, the `DisposableCompletableObserver` used for location updates, and the re-login observer with `onComplete`/`onError`. Every one of them checks whether the presenter's `view` field is non-null before calling `hideProgressBar`, `showStudents` or `reLogin`. They all write that field as `TripPresenter.this.view`. The qualification does no work unless something inside the anonymous class could shadow the name `view`, and it makes the guards and calls much wordier than they need to be.

The plan is to drop the qualifier and use the bare `view` everywhere in these callbacks. Java resolves an unqualified name from the innermost scope outward. That makes this a pure readability change only if nothing closer than the outer class declares `view`. Before I do this I still have to check a few things. The observer supertypes (`DisposableCompletableObserver` and the single or maybe-style observers used here) must not expose a field or accessible member named `view`. No enclosing method may have a parameter or local named `view`. And the lambdas or nested blocks inside these callbacks must not introduce one. If any of these held, the bare name would quietly bind to something else, and the null check would guard the wrong reference. I also want the change applied consistently. The student status error handler already goes through the guard, and its remaining uses inside that block should read the same way, so the class does not end up mixing the two forms.

I am deliberately not restructuring the callbacks, for example by pulling the null check into a helper or caching the view in a local at subscription time. Caching would change semantics, because a view detached while a request is in flight would still receive calls. Keeping the null check at callback time is what stops late responses from touching a destroyed screen. The field should stay read at the moment each callback fires, exactly as it is now.

Since behaviour must not move, tests should cover both sides of the guard. With a view attached, a successful student load calls `hideProgressBar` and then `showStudents` with the list after the attendance marking. A failed end-trip calls `hideProgressBar` and logs the error. Both outcomes of the re-login call trigger `reLogin`. With the view detached before the response arrives, none of these view methods are invoked. Other files probably receive the same cleanup and deserve the same shadowing check.